Every caller of the shared JSON helper's `fromJson` that passes a `TypeToken` still has to cast the result back to the type it just described, for example `(NBaseData<UserInfoBean>)`. The presenters and the test base are full of these casts, which add noise, produce unchecked-cast warnings and make chained calls like `.getData()` awkward. The goal is for a call that passes a `TypeToken` for some type to come back already typed as that type. Callers should need no cast, and parsing behaviour should stay exactly as it is.

Right now `com.ab.util.JsonUtils.fromJson(String, TypeToken)` hands back something the callers must cast. In `LaunchPresenter` each `onSuccess` casts to `NBaseData<List<Visitor>>`, `NBaseData<UserInfoBean>`, `NBaseData<StoreInfoBean>` or `NBaseData<LoginInfoBean>`. The same pattern appears in `LoginPresenter`, `LoginPresenter2`, `MainPresenter`, `ServiceInfoPresenter` and `AppTestBase`, and in `AppTestBase` the cast also has to be wrapped in extra parentheses before `.getData()`. The cause is the helper's signature. The type information sits in the `TypeToken<T>` argument, but the return type does not carry it.

I'll make `fromJson` generic in `T`, taking a `TypeToken<T>` and returning `T`, so the compiler infers the type at each call and the casts can go. Adding `@SuppressWarnings("unchecked")` at every call site would only hide the noise. Per-type wrapper methods would multiply for each bean. The generic signature fixes the problem once at the source. The cast probably moves inside the helper, if Gson's `fromJson` with a `Type` still needs one there. Other callers of the helper need a look too. Most should keep compiling, but a caller that assigns the result to a different type than its token's would now be a compile error, which is useful.

Runtime behaviour should stay the same. A null return still comes back as null, and the existing checks such as `null != base && null != base.getData()` in `LaunchPresenter` still apply. Sites that dereference `getData()` without a check keep doing so. A test should pin down that a sample `NBaseData<UserInfoBean>` JSON parses to the same object without a cast, and that null or empty input gives the same result as before.